Bookmarking a media player from the device list does not work as expected. The bookmark is always stored in the file-browser group, even though media players are meant to be bookmarked and opened in their own group. So a bookmarked media player does not show up where media players are looked for, such as the splash. The bookmark menu and the remove action also only look at the file-browser group. Bookmarks should land in, be detected in, and be removed from the group that matches the device's list.

Right now BrowserController already has a private group() that returns 3 for InterfaceType.MEDIAPLAYER and 2 otherwise, and its doc comment says media players are bookmarked as group 3. But addBookmark hard-codes group 2 when calling BookmarkDao.insertForGroup. removeBookmark filters getAllBookmarks by ItemFilters.byParentId(2). BookmarkMenuCallback decides whether to offer add or remove using the same hard-coded 2. So a media player bookmark is filed under the file browser, and the splash, which probably looks for media players in group 3, never finds it.

Rather than copying the MEDIAPLAYER check into each place, I'll route all three through group(). To do that I drop its private modifier so BookmarkMenuCallback can call owner.group(). That keeps the add, detect and remove paths consistent, so an add can't land in one group while the check looks in another. Non-media-player devices still resolve to group 2, so they behave as before. Media player bookmarks that already sit in group 2 are left behind: the menu won't see them and remove won't delete them. Whether they need migrating still needs a look. A test should check that a media player bookmark lands under parent 3, and that a second add followed by remove deletes all the duplicates in that group.